When someone leaves the home screen before the backdrop reply for the latest movie arrives, the reply still gets handled and starts an image load into an activity that is already destroyed. Late replies should be dropped quietly so that exiting never leads to a crash or stray load.

Right now `fetchBackdrop` enqueues a Retrofit call for the VOD info. `onResponse` calls `showBackdrop` whenever the body is non-null, and it never checks whether `MainActivity` is still alive. The javadoc already admits the reply may arrive after the activity is gone. Glide refuses to load into a destroyed activity, so a reply that lands after exit probably makes the request builder throw. The simplest fix is an `isDestroyed()` check at the top of `onResponse` that returns early. Cancelling the call in `onDestroy` would mean keeping a field for the call, and the reply could still race in. The guard needs no new state. I also update the javadoc to say the late reply is dropped. `onFailure` already ignores errors, so it needs no change. The same guard is added in `MovieDetailsActivity`.

A test opens the home screen and steps the main looper until the latest-movie LiveData has a value, so the backdrop request is in flight. It then taps exit, confirms in the dialog, and destroys the activity. It idles long enough for the reply to arrive and asserts that the `vod_id=112` request was made. If the guard is missing, the late Glide load fails.